In the crazy topic screen, tapping the credit area, the "get lucky numbers" text, or any of the vote buttons before the page data has finished loading (or after loading fails) crashes the app. These taps should simply do nothing until the data is available, so users who tap early or are on a slow connection don't lose the screen to a crash.

The click handler in CrazyActivity2 reads straight from the `info` field for several ids. creditLayout and creditIcon pass `info.getUserCredit()` to BuyModouActivity. joinCreditText passes `info.getTopic().getId()` to CrazyNumActivity. voteButtonOne, voteButtonRight and voteButtonTwo compare `info.getUserCredit()` against `voteCost`, then call `topicService.supportTopic` with the topic id and an entry from `info.getVoteList()`. `info` is probably filled in asynchronously by a data callback, so until that callback has run it is null, and any of these taps throws a NullPointerException.

My fix is to check `info` for null at the top of each of these cases and break out, which makes the tap a no-op. Disabling the views until the data arrives is the other option, but that means tracking state in several places, and the early-exit check is local and clearly correct. This does not cover `getTopic()` or `getVoteList()` returning null, or the vote list being shorter than the index used. I also notice that the credit check calls `showCreditDialog()` but the code after it still runs; I am not changing that here. The other click cases and other methods that read `info` should probably get a look too. A test should tap each of these ids with `info` still null and confirm there is no crash and no activity start or service call. It should also confirm the normal behaviour once `info` is set.